When the launcher opens an activity with a guide data directory, it only starts the mock HTTP server from that directory. The device's local state stays empty. Some screens read from stored preferences or local SQLite tables, such as the browse-history list backed by the footprint database. Those screens always come up blank, so they can't be shown or explored with realistic content. The guide data directory should also be able to describe the device's local state, meaning SharedPreferences files and database contents. That state should be in place before the activity launches, so these screens render populated.

Today the launcher reads the `guide.data` system property and, if it is non-empty, calls `GuideServer.start` on that directory. It then builds and launches the activity by class name, idles the main looper and dumps the view tree. Nothing seeds local storage. Any activity that reads SharedPreferences, or a table like `foot_goods_local` in `footprint.db`, probably sees nothing. I want the same directory to carry that state as plain files next to the server data. A `prefs` subfolder holds one JSON object per preferences name. A `db` subfolder holds one SQL script per database name. Both must be applied before the intent is built.

For prefs I take the file name minus `.json` as the preferences name and parse the file with Gson into a JsonObject. Each entry is written by primitive type: booleans with putBoolean, numbers with putInt, anything else as a string. Then I call commit so the writes land before launch. This is deliberately narrow. Longs, floats and nested values aren't supported, so a non-primitive value will throw, and a large number may not fit getAsInt. That is acceptable for seed data, but worth remembering. For databases I open or create the file at `getDatabasePath(name)` and run the script split on semicolons, skipping blank pieces. A naive split breaks on a semicolon inside a string literal. Scripts should probably avoid that. I don't reuse an app's own SQLiteOpenHelper because the launcher is generic. The script therefore has to create its table itself. It also means a helper's onCreate later finds the file at user_version 0, which needs a check for `footprint.db`. If either subfolder is missing, listFiles returns null, and I treat that as empty.

To verify, I'd seed a `db/footprint.db.sql` that creates and fills `foot_goods_local`, then launch BrowseGoodsActivity. The dumped tree should list the stored titles.